Every dialog in the viewer opens at a hard-coded screen position of 20,20, and each dialog carries its own copy of that number. Dialogs should take their opening position from one shared setting, so that it can be changed for all of them in a single place.

Today DialogGeojsonParam calls setLocation(20, 20) right before setSize(660, 600). The same literal pair appears in twenty-one other dialogs, for example DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager and DialogShapeSave. Moving every dialog means editing every one of those files. Some call setLocation before setSize and some after, but that order does not change the position, so I keep each file's order as it is. I only change the coordinates.

I put X and Y constants in viewer.egn.EgnStaticDefine, which already looks like the project's home for constants. This dialog and DialogUserPropertyManager need an explicit import for it. Other dialogs probably already import it or sit in the same package, and I still need to check that. I don't add a base-class helper, because these dialogs already extend JDialog directly and implement different interfaces. I keep the values at 20 and 20 so nothing moves on screen. A test can open one dialog and check that getLocation() matches the constants.